On the product status edit screen for failed products, two things go wrong. When the request to change a product's status fails with a network or server error, nothing is shown and the user doesn't know why. When the user selects one product and taps edit, the editor opens for whichever product happens to be first in the list, not the one they picked. Errors should show the returned message. Edit should open the product the user actually selected.

The status request with code 101 goes through ProxyRetrefit.postParams with its own StringCallBackListener. Its onNetError and onServerError bodies are empty, so any failure is silent while the selection stays in place. The fix is simple: call showToast(msg) in both callbacks so the user sees the text that comes back. The selection is still kept, so the user can retry, and I'm updating the comment above the call to say failures now show the message.

The edit path already checks that exactly one item is selected. After that it reads adapter.getData().get(0), which ignores the selection entirely. The chosen id lives in adapter.idList.get(0). It's probably stored as a String, because I compare it against String.valueOf(bean.id). I could keep an index of the selected position, but adapter.idList is all the code gives me. So I scan adapter.getData() for the ProjectProductBean whose id matches, and break on the first match. If the data has changed and nothing matches, I show a toast and return instead of risking a null dereference. I'm assuming every item in getData() is a ProjectProductBean, as the old cast did.

A test should check two things. First, that selecting a non-first item puts that item's id into the product_id extra. Second, that net and server errors each show their message.